The splash screen moves on to the main screen once the phone-state permission dialog is answered, even when the user denies it. Entry should be tried from this point only when READ_PHONE_STATE is already granted, so that a denial does not carry the user forward.

Today `requestPhoneStatePermission` checks READ_PHONE_STATE and calls `enterMainIfReady` directly when it is granted. Otherwise it requests the permission with request code 24. `onRequestPermissionsResult` then calls `enterMainIfReady` for code 24 without looking at `grantResults`, so a denial still lets the splash go on. The obvious alternative is to keep the callback and check `grantResults`. I am dropping the callback instead, so that only the already-granted branch triggers entry. That also leaves the `NonNull` import unused, and the comment about code 24 must be reworded.

There is an edge case I have to settle. When the user grants from the dialog, nothing in this method retries entry. I still need to check whether the countdown timer or a later call such as `onResume` reaches `enterMainIfReady`. Otherwise a fresh grant leaves the splash stuck.

A test should pin down three things: already granted enters main, a denial does not enter main, and what a grant from the dialog leads to.